Cheap thermal printers such as a "GP-58" often advertise an uncategorized Bluetooth class, not an imaging class. A classic Bluetooth printer scan must still list them, or users cannot pick their printer. This case needs coverage so that any future class filtering cannot hide such devices.

The printer tests already drive a classic scan: the page calls Printer "scan" with type 1, which starts BluetoothScannerActivity for a result. The scanner then reacts to ACTION_FOUND broadcasts and fills its adapter. None of the existing tests check a device whose BluetoothClass major is UNCATEGORIZED. Many low-cost receipt printers report exactly that, so a filter that keeps only imaging-class devices would silently drop them. I still need to look at how the scanner decides what to keep. What matters is that a device named like a printer is listed even when its class says nothing.

I am adding a regression test and leaving the scanner code alone. It follows the pattern of the neighbouring tests: start main, send the scan, build the scanner from the captured intent, and broadcast a found device "GP-58" with an uncategorized class. After idling the main looper, it asserts that the adapter holds exactly one item. The single-item count cannot show that the device is not added twice, since it is broadcast only once.